The automation events form treats its flags write as fire-and-forget. If the relay refuses the write or it fails, the form still goes on to its SIR patch and closes, so the user believes settings were saved when they were not. The failure should stop the save before the SIR patch and leave the form open. The UI host interface also claims that status, schedule, automation reads, OTA lookups, API device fetches and command replies always return a value. In practice they can come back empty, so the declared types should admit that and callers must handle it.

MainActivityUiHost is the contract the dialog controllers use to reach the activity. It declares requestStatus, requestSchedulePool, requestAutomationRR, requestAutomationFlags and requestAutomationDRAll as returning non-null models. executeDeviceCommand returns a plain String, fetchApiDevices returns a List, and the two OTA result fetches return a non-null DeviceOtaResultResponse. The automation service underneath already hands back a CommandResult whose value is nullable. requestAutomationDRAll gives a null value when there is no raw response, when the body is not JSON, when AutomationParser.parseDr rejects it, and on an exception. So "no answer" is a real outcome, and the interface hides it. I want every one of those reads to be nullable. That way Kotlin makes each dialog decide what to do on a missing reply, and a fake host in tests can return null without breaking a type contract.

Several smaller mismatches go with this. requestOtaCheckUpdates takes currentVerPo as a String, but a device may not report a version yet, so it becomes String?. applyListSelection should accept a null device so a caller can clear the selection. logSent, logReceived and logError take a non-null name and IP, but some log calls happen before a device is resolved, so those two parameters become nullable. pushNotifications and readPushIds are exposed read-only, yet dialogs that mark pushes as read or clear the list need to change them through the host. Exposing them as MutableList and MutableSet is more honest than casting. pushTotal is already a var.

The main behavioural fix concerns the events form. sendAutomationRW returns a Boolean, and the events form needs to stop on false before it sends the SIR patch and keep the dialog open. I could check the Boolean inside the events controller. But a default method on the host that calls sendAutomationRW and fails with check() turns a refused write into an exception, and the controller's existing error path can catch that. The exception message is "Запись флагов автоматики не подтверждена". Putting it on the interface as a default keeps the activity free of new code, and every host, real or fake, gets the same semantics. The argument order differs from sendAutomationRW: flagsBaseline comes before socketControls. Inside the body I have to pass them in sendAutomationRW's order, with socketControls second and flagsBaseline third.

Edge cases: sendAutomationRW might throw itself rather than return false. That exception propagates unchanged, which also stops the flow, and that is what I want. A null flagsBaseline or null contacts is simply forwarded, matching sendAutomationRW's defaults.

Making these returns nullable will break compilation at every call site that used the results directly. The activity's implementations need their signatures updated, probably to pass through the CommandResult value. Each dialog controller that reads status, schedule pools, automation data, OTA results or command replies needs a null branch, usually an error message or leaving the dialog unchanged. The events dialog controller has to switch its flags write to the new default method and catch the failure before the SIR step. Overrides of the log functions in the activity need the nullable parameters too.

Tests should drive the automation and schedule dialogs through a Proxy-based fake host. For the new method, the fake has to run the interface's default body, either directly or through DefaultImpls, so the real check() logic is exercised. One test should make sendAutomationRW return false and assert that no SIR patch call is recorded and the dialog is still showing. Another should return true and see the SIR patch follow. Fakes returning null from the request methods should show that the dialogs cope without crashing.